The logout success listener implements an unclear single-letter Volley interface, `t`, and its callback is `a(String)`. That makes it hard to read and hard to match with Volley's documented API. It should use the standard `Response.Listener` type and `onResponse` callback, like the other success listeners in the manager package.

Right now `LogoutSuccessListener` implements `com.android.volley.t<String>` and overrides `a(String s)`. Its body clears the login state through `loginManager.clearLoginState(isFirst)` and then notifies observers under "certification/center/logout" with `BusinessManager.NULL_2`. That behaviour is fine. The problem is that the type and method names say nothing about what they are. The other listeners in this package, such as `ChangePasswordSuccessListener` and the new study-API listeners, are moving to `Response.Listener<String>` with `onResponse`, so this class should follow.

I'll change only the import, the implemented interface and the method name, and leave the logout body alone. That way the order of clearing the state and then notifying stays the same. Call sites that pass this listener into a request probably still expect the old `t` type, so they need a look and must accept `Response.Listener`. A test should check that `onResponse` clears the login state with the given `isFirst` flag before notifying observers with `true` and the logout key.